On the select-activity screen, the four filter controls (date, mastery, source, more) never appear where they should. The container doesn't position them, and the list starts just 24dp under the title, so there is no room for them. The list should move down to leave an 84dp band under the title, with the filters in a row inside that band, matching the equivalent problem screen. Without this, users can't filter the list.

Right now SelectActivity2Container sizes refresh as the full height minus the status bar, title, button, line2, the two 14dp margins around the button and two 24dp gaps. It then lays refresh out 24dp below title.bottom. The children date, mastery, source and more get measured through measureChildren, but onLayout never places them, so they don't end up anywhere sensible. The fix has two parts. First, I widen the gap above the list from 24dp to 84dp, and I change it in both onMeasure and onLayout so the height the list is measured with still fits the space it is placed in. If I changed only one, the list would overlap the bottom button or leave a blank strip. Second, I lay out the four filters after refresh, because their top reads refresh.top.

I place them edge to edge starting 12dp from the left, each chained off the previous one's right edge. I centre them vertically in the band by taking half of whatever is left between title.bottom and refresh.top after date's height. Problem2ActivityContainer uses the same arrangement, so the two screens stay consistent. Centring on date alone assumes all four filters are the same height, which is probably true but I should check. The empty view keeps its 44dp offset from refresh.top, so it moves down with the list. A layout test should check that refresh.top is title.bottom plus 84dp, that the list's bottom still clears the button, and that each filter starts where the previous one ends, all at the same top.